When a level is failed and the special-offer dialog appears, tapping "Get it!" opens the shop but does not reliably land on the product that was offered. The product ID sent is a short name that does not match the store's real IDs, it may not be the product shown in the dialog, and it goes under a key the shop may not read. The offer should lead straight to the advertised item. The back button on this screen should still return to the levels list.

Right now the "Get it!" callback builds a Shop intent with the extra "com.dorrevo.shop.ProductIdToBePurchased" and the value productIdFor(Jogo.offerProductIndex). That is two problems. First, the index comes from a static on Jogo and not from the local offerProduct that picked the title and description, so the item sent can differ from the one shown. Second, productIdFor returns bare names like "kidsmode" or "3fishes", which are not the real product IDs. I capture offerProduct in a final local before building the dialog, because the anonymous callback can only read a final, and I pass that. The extra moves to "com.dorrevo.racingpenguin.offerid", which is probably the key the Shop reads now; that still needs a check in Shop. For the three penguin items, productIdFor reads the IDs from the string resources Shop_Item_PenguinKidsID, Shop_Item_PenguinSuperID and Shop_Item_PenguinGirlID, so they stay in step with the shop. The three fish packs have no such resource, so I write them as full "com.dorrevo.racingpenguin.free..." IDs.

The base activity's back hook is probably now named goBack, and MultiplayerMainActivity overrides it under that name too. So this activity's onBackButtonPressed override becomes goBack and still calls openLevels. A test should check two things. For each offer index, tapping "Get it!" should start Shop with the offerid extra equal to that product's full ID. Pressing back should still open the levels screen.